The generated schema types under org.w3.x2001.protocolSummarySchema and edu.mit.coeus.xml.iacuc still expose factory overloads built on XMLBeans' own legacy XMLInputStream API, not StAX. These include parse variants and newValidatingXMLInputStream wrappers. That ties the project to a library feature that is probably deprecated and likely missing from newer XMLBeans releases, which blocks an upgrade. The types should build and work without any reference to the org.apache.xmlbeans.xml.stream package. Every other way of parsing these types should stay available and behave as it does today.

In ProtocolCorrespondenceType.Factory, each of the two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream (with and without XmlOptions) hands the stream to XmlBeans.getContextTypeLoader().parse with this type and casts the result. The two newValidatingXMLInputStream overloads instead return a wrapping stream that checks events against the type only while it is read. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException, which is a different class from the javax.xml.stream exception of the same name. These signatures are the only reason the file needs the legacy stream package. The same block appears in the Factory classes of ProtocolActionsType, ProtocolSpecialReviewType, ProtocolExemptChklstType and DocumentType, and probably in more generated types, so I need to clear it out of all of them together.

I could swap each one for a StAX-based counterpart, or pin the XMLBeans version. Pinning keeps us on the deprecated API. Adding new StAX methods by hand would make these files drift further from what the schema compiler produces. My plan is to delete the legacy overloads and leave the remaining Factory members as they are: the node-based parse overloads and the private constructor. That matches what newer generated code looks like, as far as I know. If any Factory lacks a StAX parse and someone needs one, that is a separate addition.

The main risk is callers. Before deleting, I need to search the whole project for any use of these parse(XMLInputStream) and newValidatingXMLInputStream methods, or for imports of org.apache.xmlbeans.xml.stream. Any I find have to move to a reader- or node-based parse first. As for tests, the build has to compile with no remaining references to that package. A round-trip test should also confirm that the surviving parse overloads still return correctly typed instances for a sample document of each affected type.